The live chat adapter sets view visibility with raw integers, 0 and 8, both when hiding the footer after the last admin message and when showing the user's own message container. It also names the user's avatar request builder `requestBuilder2`, which says nothing about its purpose. Anyone reading this has to remember what the magic numbers mean and has to work out which builder is which. The code should read clearly and say what it means: named visibility states and a descriptive builder name. Runtime behaviour must stay exactly as it is now.

In `bindAdminMessage`, the footer is hidden only when `footerLayout` is non-null, is currently visible (compared against 0), `position > 0`, and `position == chatList.size() - 1`. In that case it is set to 8. In the own-message branch of the other bind path, `otherContainerLayout` is set to 8, and `ownContainerLayout` and `ownMessageView` are set to 0. These are the integer values of `View.VISIBLE` and `View.GONE`. Swapping in the constants is purely a readability fix and keeps the behaviour the same. I will use `View.GONE` and not `View.INVISIBLE`, because INVISIBLE is a different value and would change layout. The existing comment about a one-message list never hiding the footer still holds, since I am not touching the `position > 0` guard.

The builder called `requestBuilder2` only exists to tell it apart from the `requestBuilder` declared earlier in the admin path. It loads the logged-in user's avatar from `SharedPreference.getInstance().getLoggedInUser().getProfile_picture()`, or falls back to `R.drawable.profile_grey`, and then goes `into(holder.ownAvatarView)`. Renaming it `ownAvatarBuilder` matches the target view and the comment above it. I am renaming the local variable rather than restructuring the Glide calls or pulling out a helper. That keeps the change mechanical and easy to review, in line with the similar renames going on elsewhere, such as `activity11` becoming `hostActivity` in the feed fragment and `holder1` getting meaningful names in the feed adapter. Every use of the variable has to be renamed within the branch, including the reassignment through `AppHelpers.applyRequestSize`. `View` must already be imported, because the adapter's view holders reference it; I should confirm the file compiles.

Nothing observable should change, so a test only needs to confirm equivalence. The footer still disappears only when the last row is bound with `position > 0`. For own messages, the other container is gone and the own container and message text are visible. The own avatar still loads from the stored profile picture, or the grey placeholder when it is empty.